The confirm dialog builder can crash when a button label is given as a string resource ID. If that resource has any styling, such as bold or italic spans, the builder fails with a class cast error. Any resource label should work, whether it is plain or styled.

In the builder, setPositiveButton and setNegativeButton take an int resource ID and store it with (String) mContext.getText(id). getText returns a CharSequence. For a plain resource that happens to be a String, so the cast passes. For a styled resource it is a Spanned object, and the cast throws ClassCastException at runtime. The fields positiveButtonText and negativeButtonText are typed String, and the String-taking overloads probably rely on that type, so changing them to CharSequence would spread further than needed.

Context.getString(int) already returns a String and drops any spans. It is the direct replacement and needs no cast. Losing the styling on button labels seems acceptable here. Nothing else has to change. A test should set a button from a styled string resource and check that the builder does not throw and stores the plain text. A second check should confirm that plain resources still give the same label as before.